The OTP verification flow in FormDefinitionFragment launches its screen with a bare request code, 24449, and checks the result against the same literal. Because either the hosting activity or the fragment may handle that result, both sides must agree on the code. A single shared definition is wanted so the launch and the result check cannot drift apart.

Right now the OTP launch picks its caller based on the host. When activityInstanceFroOTP is a FormTableViewActivity, the activity calls startActivityForResult. Otherwise the fragment calls it. Both paths pass the literal 24449, and onActivityResult in the fragment also compares requestCode against 24449. The existing comment already warns that whichever side handles the result must use the same code. With three copies of a magic number, and probably a fourth in FormTableViewActivity's own result handling, a typo or later edit could quietly break OTP completion.

I'll move the value into the shared com.selvimex.Constants class as WORK_COMP_OTP_REQUEST_INTENT_ID and reference it in all three places here. I'm not using a private constant in the fragment because the activity side needs the same value. The numeric value stays 24449, so behavior shouldn't change. I still need to check FormTableViewActivity and any other handlers for a literal 24449 and switch them too. A test should confirm that an OTP result with RESULT_OK still reaches the branch in onActivityResult.